On Android O and newer, the snackbar in the virtual queue confirmation screen auto-sizes its message text but not its action button label. A long action label can therefore overflow or get cut off. Both the message and the action label should shrink uniformly to fit.

Inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` block, the code calls `setAutoSizeTextTypeWithDefaults(TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM)` twice. Both calls look up `R.id.snackbar_text`. The second call is clearly meant to target the action view, but a copy-paste slip points it at the message again. That leaves the message auto-sized twice and the action button never auto-sized. The fix is to have the second lookup use `R.id.snackbar_action`.

That view is probably a Button, which is a TextView subclass, so the existing cast still holds. I'll keep the version guard as it is, because uniform auto-sizing through this call needs API 26. Below O, neither view gets auto-sizing, same as today. The `mySnackbar.view.elevation = 6F` line stays unchanged.

A test, probably an instrumented one on API 26 or higher, should show the snackbar and assert that both the text view and the action view report `AUTO_SIZE_TEXT_TYPE_UNIFORM`.